The app crashes on startup when phone-state permission is not granted, because reading the device id throws a SecurityException inside the DTK setup in WinnerApplication. Startup should go on without the device id, log a warning, and not bring down the whole application.

configureDtk reads the device id by casting getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calling getDeviceId in one expression. The comment above it already says this call needs phone-state permission and can return null on devices without telephony. The null case is allowed for, but not the case where the permission is missing. On newer Android versions the permission can be denied at runtime, and then getDeviceId throws a SecurityException. Because this runs during application setup, the whole app dies before DtkConfig is configured.

I'll start deviceId as null and wrap only the getDeviceId call in a try/catch for SecurityException. In the catch I'll log a warning with Log.w under the "WinnerApplication" tag, so the rest of configureDtk runs as before. I'm catching only SecurityException, not every exception, so other failures still show up. Denied permission then falls into the null path the code already handles. A null TelephonyManager on devices without telephony would still throw a NullPointerException, and I should check whether that can happen. A test should run configureDtk with the permission denied and assert that it finishes, that deviceId is null, and that the DtkConfig settings such as the socket timeout are still applied.